The media picker's gallery has no way to take a new photo or record a video: its first page lists only what is already in the media store. It should open with a camera entry for pictures, or a record-video entry for videos, followed by the media. Also, the grid does not reappear after loading, because the loading spinner shows at the wrong time.

Today `load` queries the media store and returns only the rows it finds. Around the query it calls `showLoading` first and `hideLoading` in the `finally`. The gallery's `LoadingListener` has these names the other way round: its `hideLoading` shows the spinner and its `showLoading` shows the grid. So the grid flashes at the start and the spinner stays once loading ends. I could rename the listener's methods in the gallery, but other implementations may rely on the names. Swapping the two calls here is narrower, and I add a comment so the next reader does not swap them back.

For the capture entry, I add it only when `page == 0`, after the `finally`. I put it at index 0 as a bare `GalleryItem` whose type is `RECORD_VIDEO` for video loads and `CAMERA` otherwise. I still need to check that `GalleryItem.MediaType` has those values, and add them if not, and check that the grid's adapter handles an item with no path. Because the entry is added after the try, it also appears when a `SecurityException` leaves the list empty, so a user without the storage permission can still take a photo. A test should register a fake media store with one picture, open the gallery, and check that the first cell is the camera entry, that the picture follows it, and that picking it opens the upload form.